The loader visibility events read as states ("showing", "hidden") when the collectors actually treat them as one-off requests to show or hide a loader. The inline and full-screen loader collectors should react to events named as commands, so the naming matches how they are used.

Both collectors switch on the event cast to VisibilityState. In the inline collector, the show branch sets window flag 16 with setFlags(16, 16), and the hide branch has to undo exactly that value. In the full-screen collector, the show branch creates a LoadingDialogFragment only when loadingDialog is null, and the hide branch dismisses it with dismissAllowingStateLoss when one exists. The constants are probably being renamed from SHOWING and HIDDEN to SHOW and HIDE in VisibilityState itself. Java case labels must name the enum constants exactly and cannot alias old names, so every switch has to move to the new names at the same time.

The behaviour in each branch stays the same. Only the labels change. Any other producers or consumers of VisibilityState probably need the same update. A test should check that SHOW sets the inline flag and HIDE clears it, and that SHOW then HIDE leaves no dialog behind. It should also check that a repeated SHOW still yields a single dialog.